In the ban dialog of the live screen capture layout, the rule spinner and the display-name text view do not get their views bound. They stay unset, so opening or using the dialog probably fails or shows nothing. Every field should be tied to its own view.

Inside BanDialog, one @BindView(R.id.strategy_spinner) sits over a single declaration of both mRuleSpinner and mStrategySpinner. Likewise, one @BindView(R.id.user_id) covers both mTvDisplayName and mTvUserId. In Java an annotation on a multi-variable declaration applies to each variable, so Butter Knife probably binds both spinners to the strategy spinner and both text views to the user id view. Or it may reject the pattern. Either way, mRuleSpinner never points at R.id.rule_spinner and mTvDisplayName never points at R.id.tv_display_name. Anything set on them lands on the wrong view or throws.

I'll split each pair into separate declarations, each with its own @BindView: rule_spinner for mRuleSpinner and tv_display_name for mTvDisplayName. The other two fields keep their existing IDs. I still need to check that both IDs exist in the dialog's layout, since a missing required view would fail at bind time. A test should open the dialog and check that the rule and strategy spinners are distinct views and that the display name and user id show in their own text views.